The report JSON code's PrefUtil reads and writes SharedPreferences on its own, separate from the app's shared preferences helper. Stored report values should go through that one common path, so preference access is handled the same way across the app.

Right now PrefUtil.put opens the named preferences file in MODE_PRIVATE, writes a string and calls commit() synchronously. PrefUtil.get reads from the same file and returns null when the key is missing. This duplicates what app.eg.util.PrefUtils already does, so any behavior added centrally, like how files are opened or written, would skip the report code. I'll keep PrefUtil's public signatures and have it delegate to PrefUtils.savePref(context, key, value, file) and PrefUtils.getPref(context, key, null, file). Callers then need no change, which I prefer to rewriting every call site to use PrefUtils directly.

I still need to check PrefUtils itself. Does it open the file in the same mode? Does it write with commit or apply? Does getPref really return the given null default for a missing key? If it applies instead of commits, a read right after a write should still see the value in memory. A test should pin down the round trip, the missing-key null result, and that two different file names keep their values apart.